The host verifier currently accepts a connection whenever the host matches an allowed entry or is a subdomain of one, even if the server's certificate is not valid for that host. It should accept only when both the host is allowed and the certificate covers it.

Right now `verify` walks the whole allowed-host list, sets `b` to true on an exact or subdomain match, and returns `b`. The `SSLSession` is never consulted, so the allow-list is the only thing deciding. I want the certificate check layered on top rather than replacing the list logic. Writing my own certificate name matching would mean handling subject alternative names, wildcards and CN fallback. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` reuses the platform's matching rules, and it only needs a new import. Using `&&` means the default verifier runs only when the list already matched. The list scan stays the same, including scanning past a match.

One thing still needs a look. If the project anywhere installs this class as the global default via `setDefaultHostnameVerifier`, the call would recurse into itself. Whatever default is installed at call time is what gets used. Tests should cover three cases: an allowed host whose certificate matches returns true, an allowed host with a mismatched certificate returns false, and a host not on the list returns false.